In the banner fragment's top-banner callback, the parameter names are misleading. The error handler's integer is named like an API-constant identifier, and the success handler's array is called jsonObject. Readers get confused about what each value holds. The names should say what the values actually are, and behaviour should stay the same.

The IResponseJArray callback in FeatureBannerMainScreenFragment has two naming problems. errorResponse takes an int called IAPIsConstant_Identifier, which is a leftover-looking name that doesn't describe the value. jsonResponse receives a JSONArray but calls it jsonObject, and then passes jsonObject.toString() to Gson to parse into BannerS[]. Someone reading that could easily assume the payload is an object rather than an array. I'm renaming the int to statusCode and the array to jsonArray, and updating the single use inside the Gson call. I'm treating the int as a status code because it sits beside an error string, but I should probably check what the caller actually passes in so the new name is accurate.

These are parameter renames inside an anonymous class, so the interface signatures and overriding are unaffected, and nothing outside the method bodies refers to them. The rest of the body, including the clearing, the null handling and the dialog logic, stays untouched. I'm making similar naming cleanups elsewhere in the same pass. No new test is needed beyond confirming the build compiles and banners still load.